The launcher crashes or misbehaves in a few cases. Opening a browser when the preferred one is not installed can crash if no app handles a plain view action. Launching a package that has no launch intent crashes too. Re-adding an app that already holds a shortcut key is wrongly reported as a conflict, and reading an app's label can throw a cast error. These paths should fail quietly and handle these cases correctly.

Right now, when the preferred browser is missing, the fallback builds an Intent with only ACTION_VIEW and calls startActivity straight away. If nothing on the device resolves it, that throws ActivityNotFoundException. So I check resolveActivity against the package manager first and skip the launch when it returns null. The existing Log.e still runs either way. The package-launch helper has a similar gap: getLaunchIntentForPackage can return null, for example for a package with no launcher activity, and passing null to startActivity crashes. A plain null check is enough there. Catching the exception would also work, but the checks make the intent clearer.

In the shortcut-key loop over _allsortItem, bIsExit turns true when any item shares curAppItem._ShortCutKey, and that includes the entry for the same package. So an app collides with itself. I also require that the item's _packageName differs from packageName. Separately, getApplicationLabel returns a CharSequence, which is not always a String, so the cast can fail. toString() avoids that. One thing to check further: applicationInfo may stay null if the NameNotFoundException catch is taken. These edits don't address that, and it probably deserves its own look.

Tests should cover four things: no crash when no activity resolves the view intent, no crash when the launch intent is null, no conflict when re-checking an app's own key, and a title being set from a non-String label.